The loan model classes use field names that say nothing about what they hold, and some say the wrong thing. An interest-rate change keeps its rate in a field called `amount` and its month in `term`. Random repayment and deposit entries keep their end month in `frequency`. Regular items keep the frequency name in `notes` and the start month in `quantity`. The moratorium and settings records use `mode`/`count`/`level` and `theme`/`version`. Code that copies, saves, resets or schedules loans is hard to read and easy to get wrong. The fields should carry names that match their meaning, and stored data and loan behaviour must stay exactly as they are.

When a loan is saved under a new name, the save task reloads each group of child records from the source loan. It builds fresh objects with `name` set to the new loan name, copies the payload fields across and hands the lists to the database. The payload fields have misleading names. `ExpenseItem`, `DebitItem` and `CreditItem` copy `notes` and `quantity`, which are really the frequency name and the start month. `LoanPresetExtended`, `CarLoanPreset` and `SavingsPreset` copy `term` and `frequency`, which are the start and end month. `LoanPreset` copies `term` and `amount`, and for an interest-rate change these are the start month and the rate. `DefaultSettings` copies `mode`, `count` and `level`, which the schedule reads as period, period type and an interest-paid flag. `AppSettings` copies `theme` and `version`, which the schedule tests as the effects of extra repayments and of rate changes.

The names themselves are the problem. The code already needs comments to explain them, such as "frequency acts as the last month of the range" in the schedule and "the term field is stored as the start month" in the database. A reader of the save task cannot tell whether a field is being copied into its correct partner. More comments or a mapping table would leave the trap in place. Wrapper accessors would add a second vocabulary on top of the first. I'll rename the fields in the model classes to `frequency`, `startMonth`, `endMonth`, `rate`, `period`, `periodType`, `interestPaid`, `extraRepaymentsEffect` and `rateChangesEffect`. I'll then update every reader and writer so the names document themselves.

This is meant to be a pure rename, so each old field must map to exactly one new field and keep its meaning. In `AppSettings`, `theme` becomes `extraRepaymentsEffect` and `version` becomes `rateChangesEffect`. The reset task currently zeroes both, and the schedule's balance-range check treats either being 1 as significant. Swapping the two would therefore hide itself in those places but change meaning wherever they are read separately. The same care applies to `term`/`frequency` becoming `startMonth`/`endMonth`, because the schedule includes a month when it is at least the start month and at most the end month. The database column names and their order must not change, or existing stored loans would stop loading correctly.

One edge case is the frequency name on regular items. The database uses it together with the loan name as the key when it updates regular extra repayments. It is passed in a string array there, so it is probably a String. The save task has to carry it across unchanged, or later updates will match no rows. In the `LoanPreset` copy I still transfer exactly two payload fields, now `startMonth` and `rate`. The schedule sorts tiers by the start month and reads the rate from `rate`.

Beyond the save task, the rename has to reach the model classes and the database helper's insert, update and load paths, including its comments. It also has to reach the schedule's rate lookup, period calculation, prepaid check and charge ranges, and the reset task. There are probably UI adapters and other callers that still need a look, since the compiler will flag any missed reference.

A test should save a loan under a new name from a source whose every field holds a distinct non-zero value. It should then check that each record group matches field for field, especially start versus end month and the two effect flags. A round trip through the database for each record type, plus a schedule computed before and after a copy, would pin down that behaviour is unchanged.